Several display bugs in the shopkeeper "mine" list adapter need fixing. A book-list post whose album is missing crashes or shows leftover data from a recycled row. Vote progress bars sometimes show the wrong fill, because the progress is set before the maximum. Deleting a post refreshes the wrong range of rows. A vote-result update for a post id that isn't in the list overwrites the first row with someone else's post. The goal is a list that stays consistent: empty rows when data is missing, correct bar fills, correct refreshes after deletion, and no changes for unknown ids.

In the book-list branch, the bind code reads `album.getName()` and `album.getUid()` with no null check. A post without an album throws. Because ViewHolders are recycled, a missing album also shouldn't leave the previous row's name, creator line, cover image or click handler behind. So I wrap the existing work in an `album != null` check. In the else case I clear the click listener on `bookListLayout`, blank both text views, call `clearIV` on `bookListImage` and reset its `R.id.show_img` tag. That tag is probably what the image loader uses to decide whether to reload, so leaving it set could stop the next valid bind from loading its image.

For the progress bars, both the single vote bar and the per-option `pro_progress_show_bar` call `setProgress` before `setMax`. A ProgressBar clamps progress to the current max. If a recycled bar still has a smaller max, or the default, the count gets cut off and isn't restored when the max grows. Calling `setMax(baseNumber)` first and then `setProgress` gives the intended ratio, such as the 30 of 40 example in the comment. I'm only reordering the calls; the values stay the same.

In the two removal paths, the list removes the item and calls `notifyItemRemoved(index)`, then `notifyItemRangeChanged(0, getItemCount() - index)`. That count is the number of items at and after `index`, but it starts from position 0. It redraws the wrong rows and skips rows near the end whose position changed. Starting the range at `index` fixes the mismatch. I'm not using `notifyDataSetChanged`, because it would throw away the removal animation.

The vote-refresh method starts `index` at 0, and its own comment admits that an unmatched id then patches and replaces the first row. That is data corruption, not a fallback. I change the sentinel to -1 and only call `notifyItemChanged(index, 3)` and `getDaList().set(index, tieziBean)` when `index >= 0`. The comment should say the new behaviour. The surrounding try/catch stays, but the code should no longer depend on it.

I also thought about moving `set` before `notifyItemChanged`, so the partial bind reads the new bean. Since notification is deferred to layout, the current order probably works, so I'm leaving it alone. I still need to check that nothing depends on the old index-0 fallback, and that `clearIV` accepts the image view type.

Tests to write: a book-list post with a null album binds without throwing and shows empty name and type text. A bar with count 30 out of 40 ends at progress 30 even when the recycled bar had a small max. Removing the item at position k triggers a range change starting at k. A vote update for an unknown id leaves the list and the first item unchanged, with no change notification.